The patent application management screen crashes or misbehaves when the search service returns incomplete data. A refresh that comes back with no page list leaves the screen with a null list. Tapping an item whose detail lookup returns an empty page breaks. A failed or empty load-more response throws instead of simply hiding the footer. Scrolling to the bottom when loading is not allowed still advances the page counter, so later loads skip pages. The screen should tolerate missing or empty results, keep paging in sync with the pages actually requested, and tie detail requests to the activity.

Right now the refresh callback clears mList and then assigns it straight from result.getData().getPage(). If the server omits the page, mList becomes null. initList and the later mList.addAll in load-more then work with a null reference. The load-more callback has no checks at all. It dereferences result.getData().getPage() directly, so a failed response or missing data throws inside onRequestSuccess. The item-click detail lookup checks only that result is non-null and successful and that getData() is non-null, and then, per the comment, opens the detail screen with the first entry of the page. An empty or null page therefore fails on that first-entry access.

I'll replace a null page with an empty ArrayList on refresh. That keeps mList usable, and the existing comment says the empty layout covers the no-data case. In the detail lookup I'll require the page to be non-null and non-empty before navigating. For load-more I'll wrap the clear, addAll and notify in a guard on result, isSucc, data and page. The footer-hiding and setRefreshing(false) calls stay outside the guard, so the UI still settles when nothing is appended. I'm choosing guards over try/catch because these are expected server shapes, not exceptional failures.

onLoadMore increments mPageNo before checking canLoadMore and the item count. Every blocked call, for example while a load is already in progress, bumps the counter without a request, and the next real request asks for a later page. Moving the increment inside the condition ties the counter to requests actually sent. One caveat remains: a failed load-more still leaves mPageNo advanced. I'm not addressing that here, but it probably deserves a look later.

The click handler's .tag(this) sits inside an anonymous listener, so the tag is the listener rather than the activity. Any cancellation by the activity tag would miss it, which probably matters if OkGo requests are cancelled by tag elsewhere. PatentManageApplicationActivity.this fixes that. Tests should cover these cases: a refresh with a null page shows the empty state without crashing; a detail lookup with an empty page does not navigate; a failed load-more leaves the list intact and hides the footer; and repeated onLoadMore calls while loading is disallowed do not change mPageNo.